The profile-edit view interface has method names that don't match what the methods do. For example, setEditNickname actually writes the email field and setEditAvatar writes the user id. This makes presenter code misleading and easy to wire wrong. The methods should be named after the field or action they really touch.

Right now PersonalEditActivity implements IPersonalEditView, but the names point at the wrong things. setEditGenderEnabled and setEditEnabled toggle emailText's enabled and clickable state. setEditNickname sets the email text. setEditAvatarEnabled and setEditSaveEnabled drive mobileText. setEditBirthday sets the mobile number. setEditAvatar sets uidText and setEditSignature sets nicknameText. handleEditResult does not handle a result at all: it retargets the presenter's intent to PersonalBindActivity and starts it with request code 8. I'll rename every method after the widget and property it touches: email or mobile, clickable or enabled, plus uid and nickname. The last one becomes openPersonalBind. Behaviour stays identical; only the names move.

The presenter's attach logic and its bindEmail and bindMobile calls have to switch to the new names. So does the class comment in the activity, which mentions handleEditResult. I'll keep the parameter names as they are, apart from avatar, which becomes path as in the activity, even though a few still say birthday or signature. The javadoc saying data may be null no longer fits a method that calls setClass on its argument. The presenter always passes a new Intent, so it's harmless, but it deserves a look. A test should confirm that a missing mobile or email shows the bind prompt and enables both controls, and that a present one shows the value and disables them.